The pin entry screen's navigate-up parameter is typed as a dedicated NavigateUpAction. That forces every caller, including the restart lambda and the destination content lambda, to supply or cast to that specific type. Navigate-up should accept an ordinary no-argument callback, the same kind used for onCorrectPin, so callers can pass plain lambdas.

Today ScreenContent.showPinEntry declares navigateUpAction as NavigateUpAction. DialogContentLambda's case 0 casts its scope field to NavigateUpAction before calling it. DestinationContentLambda does the same with contentRoute. The onCorrectPin parameter right beside it is already Ea.a_2, the zero-argument function type. Navigate-up is conceptually the same thing: a callback the screen invokes. Keeping a separate type just makes callers build or cast to it. I'll change the parameter to Ea.a_2 and update both call sites to cast to Ea.a_2 instead. I'll leave the changed-flag slot layout alone, with navigateUpAction still at 0x6000, because that only depends on parameter position.

DialogContentLambda's scope field is shared across three kinds, so I'll update the class comment to say scope is an Ea.a_2 for the navigate-up kind. Whatever constructs this lambda for kind 0 must now store an Ea.a_2, or the cast will fail at runtime. That producer probably needs a look. A test should recompose the pin screen through the restart lambda with a plain Ea.a_2 as scope. It should confirm navigate-up fires when triggered and that flags arrive with bit 0 set.